The binding classes call opaque one-letter methods, such as U on the included-layouts table and h on the view model's event fields. These names say nothing about what the calls do, so reading or changing the click handlers and include setup means guessing. I want these calls to use descriptive names that match what they do, in this onboarding binding and the other bindings, with no change in behaviour. That way maintainers can follow the navigation and event flow without tracing each call.

In this onboarding binding, the static initializer registers the finding_your_device_banner include for slot 4 under index 0 through a method called U. The click handler pushes values into the view model's warningEvent, successEvent, progressEvent and dialogEvent through a method called h. On the last page of a non-empty device list, h(null) goes to warningEvent. Otherwise h goes to successEvent with the current index, and the other branches fire progressEvent or dialogEvent with null. Neither name tells a reader that one records include metadata and the other sets an event's value.

I am renaming these at the call sites to setIncludes and setValue. I am not inventing a fresh vocabulary, because other bindings already use addIncludes for the same include table. Those calls also move to setIncludes so one name covers every binding. The arguments, their order and the branch logic stay as they are, so the last-page check against devices.size() - 1 and the empty-list case act exactly as before. It is a pure rename.

The declarations have to change with the call sites. The include table's method and the event type's h method both need the new names, and every other caller across the project has to follow. That includes sibling bindings such as the shortcut, timer, filter and remote-list ones. Other one-letter calls such as showBulb.z probably need a separate look. The check is that the project compiles and that a click test still sees the same event receive the same value on each branch.